The location model type in `app.location` is still called `Location2`, though it is the one location type used across autocomplete, onboarding, preferred destinations and search. Its numbered name suggests a temporary or parallel type and makes call sites confusing. It should be called `Location`, with every consumer updated, so the codebase refers to a single, plainly named location model.

The autocomplete adapter is an `ArrayAdapter<Location2>` that keeps a `MutableList<Location2>`. It builds the "anywhere" entry as a `Location2` with only a label and turns filter results back into text through `(resultValue as? Location2)?.label`. The class is being renamed to `Location` in `app.location`, so every reference here has to follow: the import, the adapter's type argument, the items list, `getAnywhereLocation`, the cast in `convertResultToString`, and the `loadItems` parameter. The behaviour stays as it is. The filter still publishes the whole list, and `loadItems` still replaces the list and puts the anywhere entry back at the top when `showAnywhere` is set. This is a pure type rename.

The other consumers need the same change: `LocationMapper`, `LocationRepository.searchLocations`, `SearchRepository.searchWithLocation`, the onboarding data classes and view model, and the preferred-destinations view model and fragment. The fragment casts `getItemAtPosition` to the type, so it breaks at compile time if it is missed. Those repository and mapper classes stay in the `app.location2` package; only the model type is renamed. There is one thing to watch. `Location` collides with `android.location.Location`, so any file that imports both would need an alias. I should probably check for that. The preferred-destinations view model stores the type in a `SavedStateHandle`, so bundle restoration depends on the class name, and a saved state written before the rename may not restore. The tests to write are a compile check and the existing adapter and mapper tests, which should still pass unchanged.